In the badge wall screen, the rule text view's layout params use the bare numbers -2 and -1 for width and height, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizes should be written as the named constants, and the layout must not change.

In BadgeWallActivity, the TextView that shows R.string.mine_badge_wall_rule gets LinearLayout.LayoutParams(-2, -1). A two-line comment is needed to say that these mean WRAP_CONTENT width and MATCH_PARENT height. The values themselves are correct. The problem is that they are magic numbers that lean on a comment which could drift from the code. I plan to swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These have the same integer values, so behaviour stays exactly the same.

I'll cut the comment down to the part that still says something useful: the text fills the bar's height and gravity centres it. The file needs an import of android.view.ViewGroup. LinearLayout.LayoutParams also inherits the constants, so they could be reached through it. I prefer ViewGroup because that is where they are defined. Nothing else uses these values, so no other code changes. At most, a test could check that the rule label still wraps its width and matches its parent's height.